ChatLoveActivity still calls the old MapRequestQueueController and its addToRequestQueue… methods. The request-queue helper is being renamed across the app, so this screen has to use the renamed class and methods. Otherwise it won't build with the other activities that already use them.

Right now ChatLoveActivity imports unnamed.MapRequestQueueController. It sends two requests through its singleton: addToRequestQueueStringMap8 after the network check, and addToRequestQueueObjectMap5 in the other path, which sends message 6 to uiHandler when it bails out. The helper is being renamed to MapRequestQueue. Sibling screens such as ChatNoticeActivity already call MapRequestQueue.getInstance().enqueueObjectMap5 and submitStringMap4. That means the old class name probably no longer resolves, and this file has to follow.

I'll swap the import and the two call sites to enqueueStringMap8 and enqueueObjectMap5. I'll keep the arguments (app id, version name, uuid, and the rest) and the surrounding offline handling exactly as they are. This is a pure rename with no change in behaviour, so adapting the callers is the whole job. Keeping a shim for the old name would just leave two spellings around. I still need to check that enqueueStringMap8 really exists on the renamed class with a matching signature. The test that matters is that the project compiles and both requests still fire with the same parameters and callbacks.